Tests build their Retrofit service instances through a helper called `wn2`, a name that says nothing about what it does. Anyone reading the setup for ApplyPlayerViewModel and the other view-model and repository tests has to look it up. The tests should create services through a descriptively named factory.

Right now ApplyPlayerViewModelTest builds its ApiService for ConfigRepository with `wn2.create(retrofit, ...)`. It builds the SessionApi wrapped in BundleWrapper2 the same way. The helper takes a Retrofit instance and an interface class and returns the service, which probably means it wires in a call adapter that yields result-typed responses. The name `wn2` is unclear, so readers can't tell why some tests use it while others, like the OtpApi in PreferencesViewModelTest, call `retrofit.create` directly. I'm giving it a name that says what it is, `ResultCallAdapterFactory`, and keeping the `create(retrofit, Class)` signature. That way each call site changes only its receiver.

The rename affects every caller, not only this test. GiftTransactionStartTest, DirectChatTest, RoomAccessorTest, PreferencesViewModelTest, ChatMessageSocketTest, PlayersViewModelTest, PasswordResetVerificationViewModelTest and probably production wiring all reference it. Any leftover `wn2` reference will fail to compile. Behaviour stays the same, so there are no new assertions to write. The existing tests passing after the rename is the check.